The Pangle ad code reads its app id, slot ids and orientation flag from convex_log, whose fields have unclear names. Other ad networks already read from AdConfig. Pangle's full-screen and reward video slots cannot be set in AdConfig at all, so tests and integrators cannot point those ads at a different slot or blank one out. Pangle should take every id and flag from AdConfig, under names that say what each value is. The toasts it shows should go through the same toast helper as the rest of the app. Ad behaviour should otherwise stay the same.

Today active_pangle builds its TTAdConfig from convex_log.co_NoiseAppSentence. The full-screen video load reads convex_log.co_ParisBatchId, the reward video load reads convex_log.co_MovingYours, and the interstitial express load reads convex_log.co_NoseMultiplyId. All three loads check convex_log.co_Lookup to choose orientation. Every SDK callback shows its message through decay_vis.show. None of these names says what the value is, and none of them can be overridden from the place the rest of the ad setup lives. AdConfig already holds appId and interstitialSlotId, so this file is only half wired to it.

I want AdConfig to be the single source for these values. It needs new fields for the full-screen video slot and the reward video slot. The lookup flag becomes lookupEnabled. I could leave convex_log in place and have it forward to AdConfig, but that keeps two names for each value. Parts of the app would also keep reading the old ones. The neighbouring files are making the same move: station_act switches to AdConfig.alignKey, restlessLevel, coldCount and similar, and quality_mngr switches to AdConfig.winterAdUnitId. So I'll switch each read in this file directly.

The orientation meaning has to carry over exactly. In BorrowAnnotationScreenVideoAd the slot is vertical unless the flag is set, and then it becomes horizontal. In loadRewardVideoAd the size is 1920 by 1080 and swaps to 1080 by 1920 when the flag is off. loadTTExpressSheep uses 900 by 600 and swaps to 600 by 900 when the flag is off. Renaming co_Lookup to lookupEnabled must not flip any of these tests. The slot ids are read each time a load runs, and buildConfig reads appId each time it is called. So a value written to AdConfig before the ads load is the one the SDK receives. I should keep it that way and not cache the ids in static finals here.

The toast calls move from decay_vis.show to ToastHelper.show with the same arguments and text. That includes the Chinese "please load the ad first" message and the duplicated reward-verify toast. This is a rename of the helper only; the number and wording of the toasts do not change. The reload-on-close, reload-on-complete and reload-on-skip paths stay the same. So does the call to videoAdIde before the reward reload.

Other code still needs a look. Anything else that reads the convex_log fields this file used must also move, or those values will diverge. station_act and quality_mngr are being updated alongside. AdConfig gains midInterstitialAdUnitId and midRewardedAdUnitId too, for other networks. Once nothing reads convex_log or decay_vis, they can probably go.

A test should show that Pangle uses the configured ids. Showing a full-screen ad should log the value of AdConfig.fullScreenVideoSlotId, and a rewarded show should log AdConfig.rewardVideoSlotId. The test should also blank the Pangle slots, together with the other networks' ids, and check that no network reports ready. The game's own ad should then be requested instead. That test only works if these fields are real and read at load time, so it also guards against going back to the old constants. A reload message after loading should probably re-trigger all three Pangle loads with the configured slots.